Every crossdock test class repeats the same setup and teardown. Each one signs in through CrossdockSession before each test, closes all screens after it, and most carry the same small stored-package lookup. FinishAndLoadTest is one of them. Maintainers want that shared scaffolding defined once, so the classes hold only their own test logic and cannot drift apart over time.

FinishAndLoadTest keeps a private MatrixServer field. A @Before method sets it from CrossdockSession.signIn(), an @After method calls CrossdockSession.closeAll(), and a private stored(label) delegates to CrossdockSession.stored(server, label). StagingQuarantineTest, DirectAndBlindTest, CrossdockScreensTest, ReceivingTest, BuildMasterTest and DownloadTripActivityTest repeat much of this, though BuildMasterTest has no stored() and DownloadTripActivityTest keeps neither a server field nor stored(). I am moving it into one package-private abstract base class in the crossdock package. It holds a package-visible server field, the signIn and closeScreens hooks, and stored(). Each test class then extends it. I chose a base class over a JUnit rule because the tests use server directly. In this file stopMilestone reads server.data(), so a shared field is the simplest fit.

The field and stored() have to be package-private, not private, so subclasses can reach them. Here the ACTIVE and CANCELLED constants and stopMilestone stay as they are. The JUnit Before/After and MatrixServer imports then go unused and come out. ReceivingTest needs care. Its own @Before opens a trip, and JUnit runs superclass @Before methods first, so sign-in still happens before openTrip. No new tests are needed. The existing suites passing unchanged is the check.